With the target VM set to 1.4, the generated output for a traversal connector and a refining class should still compile. Today we have no test for this. Refinement methods get @Override, which a 1.4 target does not accept. The builder test's traversal connector source should also be reusable by the launch test, so both can check the same input.

The builder test writes the Walk.trv source inline in buildsTraversalConnectorAndRefiningClass, while DENY is already a static constant. The launch test switches the target to 1.4 and now needs to build the same connector and refining class, so I am lifting the inline string into a package-visible static WALK next to DENY. The launch test can then reference ZenmefenBuilderTest.WALK rather than keeping a second copy that could drift. The content stays the same. Only where it lives changes.

The fix itself is in RefinableImplGenerator, which currently prefixes each refinement method with "@Override " unless the method defines that annotation already. I am dropping that prefix and updating the javadoc to match. The launch test should build with target 1.4 and assert that there are no problems and that bin/Connector/Deny.class exists. The existing builder test should keep passing unchanged with WALK.